WelcomeActivity still wraps its findViewById calls in explicit casts, such as (TextView) and (ViewGroup). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read the same as the cleaned-up lookups elsewhere in the app, with no change in behaviour.

In WelcomeActivity, initView assigns skipView as a TextView cast of findViewById(R.id.skip_view). Further down, the splash ad setup, which also stores adPosId and adTag, gets the ad container as a ViewGroup cast of findViewById(R.id.splash_ad_container). Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. I am dropping them here and making the same edit in the other activities and adapters that do typed lookups, so the codebase stays consistent.

The inferred type is taken from the field or local declaration. That means skipView must still be declared as TextView, and adContainer stays a ViewGroup. The resolved type is unchanged, and a mismatched layout would still throw a ClassCastException, just at the assignment instead of at an explicit cast. Runtime behaviour does not change. Also unchanged is skipView being handed to the SDK as its skip control, with onADTick driving its countdown text. A successful compile plus a quick launch through the splash screen is enough to verify.